On the play/sense settings page, the plus and minus buttons beside the letter-size, sense-time and pause-between-pages sliders go wrong at the ends of the range. The slider stops at its limit, but the saved setting keeps moving past it. For example, pressing minus on the pause at its lowest can save 0 ms, and pressing plus at its highest saves more than the slider shows. Saved values should always match what the slider shows, and stay inside its range, however often a button is pressed. The UI settings page's letter-size buttons have the same fault.

Each plus or minus handler on page_setting_play_sense follows the same pattern. It reads the seekbar's progress, adds or subtracts one, and passes the result to setProgress. Then it builds the saved value from that same local number. For seekbar_letter_size the letter size is progress + 2 and the stored epsilon is 51 minus that. For seekbar_sense_time the epsilon is the progress and the stored value is epsilon × 100. For seekbar_time_margin_between_page, value1 is (progress + 1) × 1000. The local number is never checked against the bar's bounds.

The cause is that a SeekBar clamps what setProgress receives, while the local variable is not clamped. At the minimum, minus produces -1. The bar stays at 0, but the handler stores (−1 + 1) × 1000 = 0 for the pause, or −100 for sense time. At the maximum, plus stores a value one step past the top. The bar and the stored setting then disagree, and more presses leave them one step apart. Setting the same progress again probably does not fire the change listener, so nothing corrects the value afterwards.

I could clamp by hand against getMax() and zero before calling setProgress. That duplicates bounds the widget already enforces, and it needs care if a minimum is ever set on the bar. The simpler fix is to read getProgress() straight after setProgress and compute from that. The saved value then follows whatever the bar actually holds, at either end and in all six handlers. The rest of each handler, meaning the formulas and the null checks on the setting objects, stays the same. page_setting_ui has the same plus/minus pattern for its letter size, so it needs the same re-read.

Tests should press the buttons more times than the range allows and check the stored value. For the pause between pages, enough plus presses should give the largest value. Going by the (progress + 1) × 1000 formula, that is probably 6000, not 7000. Enough minus presses should leave 1000, not 0. For letter size on the UI tab, many plus presses should leave the device small length at its smallest valid number, probably 2, rather than going below it.